When a bookshelf page is in edit mode and a title is selected, a refresh that no longer lists that title still leaves it counted as selected. The selection then refers to something that is no longer on the shelf, so later edit actions can act on a title that is gone. After a refresh in edit mode, the selection should hold only titles that are still listed.

In BookshelfBaseFragment, the method that takes a fresh title list calls removeMissingEntries() when mAdapter.displayMode is BaseCellView.Mode.EDIT. It does this before mComicList is cleared and refilled with comicList. The adapter holds that same list. So the pruning probably checks the selected items against the old contents, and a title dropped by the refresh still counts as present and stays selected. My fix is to move the edit-mode check so that removeMissingEntries() runs after mComicList.clear() and addAll(comicList), just before mAdapter.scheduleRefresh(). I keep the same list object rather than swapping in a new one, because the adapter keeps a reference to it, as the existing comment says. Reordering is simpler than passing the incoming list into the pruning, and it keeps one source of truth. Outside edit mode nothing changes. I still need to check what removeMissingEntries() compares by and whether it also updates any selection count in the UI.

The test should open the bookshelf, long-press the second title to enter edit mode, then click it so exactly one item is selected. Next it calls setTitleItems on the page's fragment with a list holding only the first title. The assertion is that getSelectedItems() is empty afterwards. That needs an import of BookshelfBaseFragment in the test.